The DWG reader type is still called `DwgReader2`. The version-numbered name says nothing about what the class does and sits oddly beside other readers. It should get a descriptive name, and every codec that takes it as a parameter should keep compiling and behave exactly as before.

`IdBufferReader` overrides `create` and `readFields` from `AbstractEntryCodec`, and both take a `DwgReader2` parameter. Nearly every codec in this package has the same shape: entry codecs take `(reader, object)`, and object codecs take `(reader, chunk, object)`. Some codecs import the type, and others write the fully qualified `de.torrino.ac.io.dwg.DwgReader2` inline. Once the class is renamed to `DwgFormatReader`, each override has to follow its base signature, or it stops overriding and the build breaks. So the change is mechanical. I update the import and the two parameter types here and leave the bodies alone, because `getDocument`, `readSignedInt` and the handle logic keep their names.

I keep the existing import style in each file instead of rewriting the inline-qualified ones. That keeps the rename minimal. `MultiLeaderCodec` also imports `DwgReader3`, which is a separate class, so it stays as it is. No behaviour changes. The existing reader tests should still pass, and a full compile is the real check that no override was missed.